When older chat messages are loaded into the chat screen, each one is prepended from a background thread. This can corrupt the message list or crash the screen. Prepending loaded history must happen safely on the UI thread.

In ChatActivity, the stream built from messageBeans (or an empty list when it is null) subscribes on Schedulers.io(). That means map(this::prependMessage) runs on an IO thread, and only the downstream work after observeOn(AndroidSchedulers.mainThread()) returns to the main thread. prependMessage probably changes the adapter's list or views, and that must not happen off the main thread. An IO thread prepending while a layout pass reads the list is a likely cause of inconsistency errors.

I'll subscribe on AndroidSchedulers.mainThread() so each prepend runs on the UI thread, and update the comment to match. That leaves Schedulers unused, so its import goes. The observeOn call can stay; it is now redundant but harmless, and doOnComplete still runs on the main thread. A long history is now inserted on the main thread, so I still need to check whether large batches cause jank. A test should check that prependMessage runs on the main looper, and that a null list completes without error.